When a tile map is drawn into a window whose top-left corner is not at the screen origin, the tiles in the first row and column are not trimmed at the window's left and top edges. Partial tiles spill outside the window, or come out with the wrong offset. Tiles should be clipped exactly at the window's left and top bounds, wherever the window sits on screen.

The drawing loop in TileMap starts the first column at firstX, which is left minus scrollX modulo cellWidth. The first row starts in the same way, so the first cells can begin left of or above the window. The clamps that follow are meant to trim those cells, but they compare x and y against 0 instead of against the window's left and top. When left or top is nonzero, a cell that starts before the window edge but at a non-negative screen position is not trimmed. Its clip rectangle and source offsets are then wrong.

I'll compare against left and top in both places. That covers the image path, where clipX/srcY and clipY/srcX are adjusted by the overshoot and dstPos/dstEnd are clamped. It also covers the setClip path, where clipWidth and clipHeight shrink by the overshoot and cLeft/cTop are clamped. Shifting into window-relative coordinates elsewhere would touch more of the method, so I'm keeping the fix local. The crossed naming, where srcY is paired with x and srcX with y, is unclear. I'm keeping that pairing as it is rather than swapping it here. When left and top are 0, behaviour is unchanged. A test should draw with a nonzero left and top and a scroll that is not a multiple of the cell size, then check that nothing is drawn outside the window and that partial tiles show the right source region. The comment above the loop also needs rewording to match.